The test game driver can only drive player 0. Its site search and road routing only look at player 0's land, road commands always go out as player 0's, and player 1 always starts with the same goods as everyone else. The military tests now need a second player to act on its own land, with its commands arriving as a peer's would. They also need that player weaker, so that attacks can take its guard room or castle. The driver should build sites and roads for whichever player owns the castle or flag it is given, and should let a test set player 1's starting strength.

Today the driver hardcodes player 0 in three places. findSite reads state.players[0] as the player whose land it searches. route treats a tile as free only when RoadBuilder.ownerOf gives 0. sendRoad always goes through send, which hands the command to NetworkManager, the local player's path. startNewGame's setup also gives every slot strength 20. Player 1 can be set to a kind through opponent, but not to a strength. So a second player can exist, but the driver cannot build for it or make it weaker.

The fix is to take the owner from the map rather than pass it in. findSite looks up ownerOf the castle's tile. route reads ownerOf the from tile and then requires neighbouring tiles to match that owner instead of 0. sendRoad looks up the owner of the start flag. This keeps the existing signatures, so old callers still work for player 0 without edits. I could add a player parameter everywhere, but the castle or flag already says whose it is, and an extra parameter could disagree with it. One caveat: route's owner comes from the flag it starts at, so a route that begins on foreign or unowned land would only search that owner's land. Callers should keep starting from their own flags.

For commands, player 0 keeps going through NetworkManager.send. Player 1's command goes to game.onMessage(player, command), the way the session passes on a peer's message, and then the same three turns run, so timing matches. A new send overload taking the player does this routing. For strength I add a static opponentStrength, default 20 so existing tests start the same game. Slot 1 takes it; other slots stay at 20. The comment gives its range as 0..40. That probably matches the clamp to 40 on strength where the setup is applied, but I should check it.

The military test sets opponent to HUMAN and opponentStrength to 0, and it needs to cover two cases. In the first, player 1's knights occupy a guard room it built on its own land. In the second, player 0's attacks take player 1's guard room or castle, with the land changing owner. Both paths depend on route, findSite and sendRoad resolving to player 1 when they are given player 1's castle or flags. Changes elsewhere support this: RoadBuilder handles a flag whose building changes owner, and morale now comes from gold. The tests should confirm ownership flips rather than just that no exception is thrown.